The code that tears down and swaps the spherical video view's surface reaches that view's private surface texture, surface and listener list through extension properties named g, h and a. Nobody can tell what those names refer to. Give them descriptive names so the release and creation paths can be read and reviewed.

Today, case 5 of ActionRunnable reads view.h as the surface and view.g as the surface texture, and iterates view.a to notify listeners. If a surface exists, every listener gets onVideoSurfaceDestroyed. Then both objects are released and the fields are set to null, so a second run releases nothing. The extension properties already use reflection to fetch the declared fields surfaceTexture, surface and videoSurfaceListeners. The single letters only hide that mapping. I will rename the extensions to match those field names, and leave the behaviour alone: the same fields, the same null checks, the same order of notify, release, then null.

The extension declarations and their comment change along with this. So does every call site, including the imports and case 20 in DispatchRunnable, which stores the new texture and surface and notifies listeners before releasing the old pair. Other users of g, h and a probably exist and still need a search. A test should confirm that destroying twice notifies and releases only once, and that creating a surface still notifies listeners before the old one is released.